The daily report form test is out of step with how data binding now works. Bindings only run once their views are attached to a shown activity and the main looper has run. Today the test drives an inflated, detached form and checks the bound text field right away. As a result, the checks on two-way binding prove nothing or fail. The test should run against a form that is actually shown. It should then check the binding results only after pending binding work is done.

Right now the test inflates ActivityDailyReportBinding and builds a DailyRportVM. It sets company name and address on the view model and types into autoCompleteEmail and companyName. It then checks vm.getEmail() straight away and expects autoCompleteCompanyName to show "Acme Ltd" with no further step. The form is never attached to the activity, so under the current binding behaviour its bindings probably never run. Typing into companyName pushes to the view model. The write back out to autoCompleteCompanyName is deferred, so it needs a main looper pass before it appears.

I'll call activity.setContentView with form.getRoot() right after inflation, with a short comment saying why. I'll also idle the main looper just before the autoCompleteCompanyName check. The email check runs before that idle and still expects the view-to-model update to be seen at once. RowsTest gets the same setContentView line for its leave and employee rows. It already idles after setting the view model.